The field model held by FieldGroup2 has been reworked elsewhere in the project, and FieldElement still configures it through the old data object and its old setters (visibility, keyboard, description). FieldElement no longer matches that model, so newly created fields are not set up correctly. Field creation should work the same as before against the reworked model. A field keeps its existing value, or takes the element's value if it has none. It gets the element's validator and mask when none is set, plus semantics, static-symbol stripping, input type, hint and the confirmation-screen flags. Otherwise forms built from JSON lose these settings.

In FieldElement's creation callback, after delegate.onCreateField returns a FieldGroup2, the code reaches into the group's data object and fills it in. If the field value is empty and the element's own value is not, it copies the element's value. It sets a flag that is true only when mView is not an EmptyElmevikView. It sets the validator and the mask only if they are null. It always sets semantics, strip-static-symbols and the keyboard from the widget, sets a description when mView has one, and sets the two confirmation-screen flags. The group now exposes its field through a different accessor, and several setters have new names, so every one of these calls has to move over.

I'm keeping the logic exactly as it is and only changing the accessor and setter names. The null guards on validator and mask, and the emptiness guard on value, must still respect anything the delegate already set. The keyboard value maps to the input type, and the field description maps to the hint. The one mapping that needs care is the old visibility flag. The new model probably has no such flag, and the closest match is the required flag, so I set required to the same expression. The comment above it still talks about visibility. I need to confirm in the field class that required really carries that meaning for the fallback EmptyElmevikView, so that the hidden constant view doesn't turn into a mandatory input.

Other callers of the old accessor probably need the same treatment, so a project-wide search is worthwhile. A test should build a field from a JSON-backed view and from the empty fallback view. It should check that required differs between the two, that a value or validator preset by the delegate is not overwritten, and that the hint and input type come from the view and widget.